The sound test, like the other menu and text-screen tests and parts of the game code, uses bare numbers for key codes (53 for the 5 key) and player states (400 for started). Readers have to know the MIDP values by heart to follow it. Use the named platform constants so the tests and code say what they mean.

Today SoundTest decides the tune is playing when MusicPlayer.player is non-null and its getState() returns 400, and it toggles sound by sending key 53 through Host.menuKey. Both values are real MIDP constants, Player.STARTED and Canvas.KEY_NUM5, but nothing in the test says so. The same literals recur across the project: MusicPlayer needs a comment to explain its 400 check, GameUi switches on 56, 50, 53, 35 and 55 and passes anchor flags as 4, 1, 8 and 0x10, and MenuTest and TextScreenTest send raw key codes too. I am replacing them all with the named constants in one pass so the tests and the code they exercise read alike.

The values do not change, so behaviour stays identical. The switch cases in GameUi still compile, because Canvas key codes are compile-time constants. I am leaving the negative soft-key codes such as -60 and -59 as they are. They are device-specific and have no Canvas constant. SoundTest only needs imports of Canvas and Player. Its existing assertions on menuData, soundEnabled and the stored setting keep pinning down the behaviour, and should pass unchanged.